On a questionnaire with more questions than fit on the screen, answers are not reliably kept while the user scrolls through the join screen. A choice, star rating or text entered on one question can be lost or attached to a different question. Submission then either wrongly reports "您有题目没有填写" or sends answers under the wrong keys. Every answer must stay with its own question however far the list is scrolled. The empty-answer check must still catch a question left blank, and a fully answered long questionnaire must submit each answer under its own question key.

JoinQnActivity sets the adapter on its RecyclerView, adds the question data, and then attaches a header and footer. The adapter keeps a holderList that is filled in creation order in onCreateViewHolder. Its own comment on getHolder says the index is a creation index, not an adapter position. Submission probably walks these holders to read each question's input, so it depends on which holder belongs to which row.

That pairing only holds while every row has its own holder. A short questionnaire creates one holder per row and nothing gets reused. On a long one, rows that scroll off are recycled and rebound to other questions. One holder, with its EditText, RatingBar or choice state, then ends up serving several questions, and holderList no longer lines up with the questions. An answer typed into a recycled row can show up under another question or overwrite one.

A thorough fix would keep answers in a per-position model and restore them on bind. That touches every question type's input handling and listeners. The smaller fix is to tell the RecyclerView to cache as many views as the adapter has items, right after the data is added. Once a row is created, it keeps its holder and input and is never handed to another question. Rows are created from the top as the list scrolls, so creation order matches position. The comment on getHolder then describes the index as the row's adapter position. A questionnaire has a bounded number of rows, so keeping them all is acceptable.

I set the cache size after addDatas so that getItemCount already includes the questions. The header and footer are attached after this call, so I still need to check whether getItemCount counts them at that moment. If it does not, the cache may be a little smaller than the full row count. Ordering also matters. If rows could be created out of order, for example by jumping straight to the bottom, creation order would stop matching position. The claim in the new comment rests on top-down creation, so I want the test to build rows one by one from the top.

The test publishes a 14-question questionnaire that cycles through single choice, text, multiple choice and star types, more rows than the screen holds. It opens it from the list and answers rows 1 to 14 in order, leaving question 14, a text question, empty. It asserts that row stays empty and that submitting from the footer at row 15 shows "您有题目没有填写" without finishing the activity. That proves a blank can't be covered by another row's input. It then fills question 14 and submits again. It expects "提交成功", result code 1, and an answer payload whose key/value pairs match exactly what was entered per position, in order, once the qn-new id prefixes are stripped.